The single-gear operation recharge dialog still calls the recharge module through its old entry points and callback names, so it falls out of step with the reworked recharge API the other recharge dialogs now use. It should use the same current entry points while behaving as before: it rebinds the agreement when a gear is picked, pays, closes only on a successful payment, shows the result message either way, and closes when recharge-enabled or user-info changes are emitted.

Today the dialog gets its pay component and its payment entry through `RechargeComponentFactory.holder.get()`. It overrides `onGearSelected` to remember the chosen `RechargeMoneyBean` and rebind the agreement, checks `result.isPaySucceed` before dismissing, and observes `RechargeService.holder.get().getEnabledFlow()` to close itself. The VIP dialog is moving to `RechargeComponentFactory.service`, `isSuccess()`, `RechargeService.get()` and renamed callback hooks. The holder accessors and the old names here probably no longer match the reworked API, so this dialog has to follow.

I will swap each call site for its current counterpart: `RechargeComponentFactory.service` for the component and for `pay`, `onMoneySelected` in place of `onGearSelected`, `isSuccess()` in place of the `isPaySucceed` property, and `RechargeService.get()` for the enabled flow. I could keep a compatibility shim on the old holder, but that would leave two ways in, while the sibling dialog already uses the service accessor directly. Both call sites stay null-safe because `service` is nullable. The control flow does not change: dismiss only on success, toast `result.message` in both cases, and close on any emission from the enabled flow or `userInfoChanged`.

The other callback overrides in this dialog still need a look against the renamed interface, the way the VIP dialog's `onPayWayChanged` and `onMoneyChanged` were renamed. A test should check three things: a successful payment dismisses the dialog and a failed one does not, the message is toasted in both cases, and selecting a money gear updates `selectedGearBean` and rebinds the agreement.